Subscription screens cannot be tested end to end. When the test harness launches the app, the device has no Play Store, so the billing library finds nothing to connect to. The app's foreground work (starting its billing service and running the full subscription check) also never runs. As a result, the paywall, restore and referral flows can't be exercised against the stub server. Every launched app should instead find a Play Store that answers "unpaid" by default, and should run its startup and foreground work as a real device would. Tests can then follow purchases through to the server.

Today `launchApp` gets the application, binds the media playback service, routes the log to stdout and marks the network as validated. Nothing installs a Play Store package, so the billing client's bind to the vending billing action probably resolves to nothing. Robolectric also creates content providers only on request, so the manifest's androidx startup `InitializationProvider` is never created. The process lifecycle therefore never attaches, and whatever the application hangs on its start never fires. That includes starting `BillingService` and the full subscription check.

I'll add an `installPlayStore` helper next to `bindPlaybackService` and call it from `launchApp`. It registers a package and a service with an intent filter for the billing bind action in the shadow package manager. It then maps a bind intent carrying that package and component to an in-process fake billing service that answers unpaid. The intent has to carry both, because the shadow matches bind intents exactly, and I need to confirm that this is how the library builds its intent. After that I set up the startup provider under the authority `packageName + ".androidx-startup"`, which must match the manifest.

Order matters: the store must be installed before the provider runs, so that foreground work finds it. I'd rather drive the real startup path than call the app's foreground hooks directly from tests, which would bypass the code paths being tested. Robolectric still only records started services, so a separate `startBillingService` helper in the subscription tests actually runs the recorded `BillingService`. The tests should pin down two things. Restore and purchase leave the account unpaid until the fake billing service holds a purchase. After that, the server reports the subscription as valid and the story as unlocked.